The marker-style loader builds its cluster-label stylesheet with a text colour taken from a helper called `b_2.t0` in `io.sentry.util`. The name tells a reader nothing. It also ties map code to a package that looks like it belongs to the crash-reporting library. Other map code is moving the same "readable text colour for this colour" logic to the project's own view utilities. This file should do the same. The generated stylesheets should come out exactly as they do now in every mode, and the code should say plainly what the colour value is for.

`loadMarkerStyles` chooses one of three cascade stylesheet strings from `mode`. Mode 1 and mode 2 produce identical strings, and both include the `node[text]` rule. Every other mode leaves out that rule. Each string contains a single `%08x` placeholder for the cluster label's `text-color`. All three fill it with `b_2.t0(isHex)`, imported from `io.sentry.util`. Nothing in the name says what it computes. The colour value is then formatted as eight hex digits inside the cluster rule.

The neighbouring code shows what this call means. In the route overlay, the same helper is applied to a colour resource and then formatted into `text-color: #%08x`. The marker style builder runs it on each `MarkerColor` to get a `textColor`. Both are switching to `ViewUtils.textColorFor` from `app.utils`. So `t0` picks a text colour that reads well over a given colour, and `textColorFor` is its readable home. I import `app.utils.ViewUtils` and replace the call in all three format strings.

Another option is to pull the call out into one local value shared by the three branches. That would remove the repetition, but I am keeping the change to a plain call substitution so the format strings and the branch structure stay exactly as they are. The `io.sentry.util.b_2` import probably becomes unused in this function. I should check whether anything else in the file still uses it before deleting it. `textColorFor` needs to return a value that `%08x` accepts, just as `t0` does, and it needs the same signature, so I should confirm it takes the same argument type as `isHex`.

Edge cases are few. The result must be bit-for-bit the same integer, so a colour with a zero or low alpha byte still prints as eight digits and the generated CSS doesn't change. Nothing in the string-building path touches `mapState` before the style is parsed, and I am not changing that ordering. A useful test would call the style-building path with modes 0, 1 and 2 and a fixed `isHex`. It would assert that each resulting string matches the one produced before, including the formatted `text-color`. It should also check `textColorFor` directly for a light and a dark input, so that future edits to the helper can't quietly change cluster label colours.